The inner-blur drawer builds the rectangle it fills with an opaque helper, `f_2.a(0L, c())`. The rest of the codebase is moving onto public Compose APIs. This call should build the same rectangle in readable Compose terms, so the fill is clearer and keeps no dependency on that helper.

InnerBlurDrawer takes a paint from `k_2.a()` and gives it the drawer's colour. It fills a rectangle through `canvas.d`, then draws the path with `U_2.a` before the paint changes mode. That rectangle comes from `f_2.a(0L, c())`. The name is unclear, but the arguments read as a packed offset of zero and a size from `c()`, so the result is probably a rect at the origin that spans the drawing size. I will replace it with `Rect(Offset.Zero, c())` and import `Offset` and `Rect` from Compose geometry. This follows the shift elsewhere, such as `toComposeRect()` and `LocalDensity`, from unclear helpers to named APIs.

I am not changing the draw order, the paint setup or the `canvas.d` call. I still need to check that `c()` returns a `Size` and that `canvas.d` accepts a Compose `Rect`. A screenshot test of the inner blur should show the filled area still starts at the origin and covers the full size.